When the connection drops, the scrolled error view does not show a proper "no internet connection" message. The text comes from a placeholder resource lookup. It should show the translated vocabulary text, so that users see the localized message the other error views use.

Right now `setErrorMessage` in `ScrolledErrorView` handles `ConnectionErrorMessage` with `context.getString(0)`. Resource id 0 is not a real string, so this branch cannot produce the intended message. `ErrorMessage2` already sets its own text, and any other type leaves the text as it is. The copy the app wants lives in the vocabulary under the key "jcom_noInternetConnection". `PageErrorView` and `NewsDetailsHeaderContainer` get the same fix, so the connection message should be consistent across these error views.

This view is a custom View built through `@JvmOverloads` constructors, so constructor injection is not practical. I'll fetch `Vocabulary` from Koin's `GlobalContext` at call time, as `NewsDetailsHeaderContainer` does, and use `.text`. `PageErrorView` uses a `vocabulary` reference and `.standardText`. I'll keep `.text` here, though the difference is worth checking. One edge case: `GlobalContext.get()` fails if Koin hasn't started, so previews and plain view tests need a module that provides `Vocabulary`. A test should check that `ConnectionErrorMessage` puts the translated "jcom_noInternetConnection" text in `binding.message`, and that unrelated error types leave the text unchanged.